The generated data-binding classes in the app, such as FragmentThirdPartyLoginBinding, extend a base class named only `z`. They call base methods with names like `a`, `b`, `f`, `g`, `j` and `c`, and they use helper types `b_2`, `j`, `k` and `aa`. The purpose of these names is unclear, and one name such as `a` means several unrelated things depending on its arguments. That makes the bindings hard to read, review and change.

I want every binding to use the standard Android data-binding API names so the code is readable and matches the library's documentation. Behaviour must stay exactly the same.

Today FragmentThirdPartyLoginBinding extends `android.databinding.z`. Its constructor takes a `j` as the component. It builds a four-slot array by calling `a(component, root, 4, sIncludes, sViewsWithIds)` and registers each included row with `b(...)`. It then calls `a(root)` and `f()`. The overrides are `f()`, `g()`, `a(int, Object)`, `a(int, Object, int)` and `e()`. The setter calls `a(39)` and `super.j()`. Icons come from `c(i(), id)`. The static inflate and bind helpers go through `k.a()` and `k.a(inflater, layout, root, attach, component)`. Nothing here is broken at runtime. The trouble is that only the argument list tells one `a` from another.

The cause is the naming of the base library surface. The existing comments already describe the real roles. The one-argument `a` called with the root view marks the root, the two-argument override dispatches variables, the three-argument override handles field changes, `f` invalidates, `g` reports pending work and `e` runs the bindings. So I will move to the real API names throughout: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts` with `setIncludes`, `ViewStubProxy`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindingsOn`, `getDrawableFromResource` and `getRoot`.

I could add comments or thin wrapper methods with readable names over the cryptic ones. That would leave two vocabularies in every class and hide nothing. The overrides have to match the base signatures anyway. A straight rename is the only way the `@Override` annotations keep meaning something.

The risky part is mapping the overloads correctly by arity and type, not by name. `a(int)` inside the setter is `notifyPropertyChanged`. `a(View)` in the constructor is `setRootTag`. `a(child binding)` after the binding pass is `executeBindingsOn`. The five-argument `a` is `mapBindings`. The static `k.a()` with no arguments is `getDefaultComponent`, and the five-argument form is `inflate`. `super.j()` in the setter becomes `super.requestRebind()`. All values must stay exactly as they are: the 16 written in `invalidateAll`, the 0x8 bit set in the setter, variable id 39, slot indices 1 to 3 for wx, qq and sina, and the tag check string. Some comments still name the old members, such as `a(int, Object, int)`, `g()` and `e()`. I'll keep this change to code and mark those comments for review so they don't drift out of sync.

The base class rename affects every subclass at once, so the other bindings have to move in the same change. These include FragmentRegBinding, FragmentSsqTrendHistoryBinding and ActivityLiveRoomBinding, whose imports of `aa`, `j` and `k` become `ViewStubProxy`, `DataBindingComponent` and `DataBindingUtil`. Code outside the binding package that calls `f()`, `g()` or `a(int, Object)` on a binding probably exists too. I still need to look for it and update it, or it will stop compiling.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true, and `invalidateAll` cascades to all three included rows. `hasPendingBindings` returns true when only a child is pending. `setVariable(39, account)` sets `authInfo` and triggers a rebind. After `executeBindings`, each row has its icon and title. `bind` on a view without the "layout/fragment_third_party_login_0" tag throws with the "view tag isn't correct on view:" message.